Across the presenters, reactive chains are declared and returned as RxJava's internal operator classes such as FlowableMap, FlowableDoOnEach and FlowableDistinctUntilChanged. In other places they are declared as unclear short-named types. These concrete classes are implementation details of the library. They tie our public methods and locals to internals that can change or disappear, and they make the code hard to read. We want every such stream to be typed as the public Flowable. The behaviour of the chains, their subscriptions and their ordering should stay exactly as it is.

In BaseActionPresenter, loadRewards returns FlowableMap, and so do loadSharedState and loadPricing. loadRewardsSingle returns FlowableDoOnEach. setupSubscriptions holds its intermediate streams in locals of the same concrete operator types, and the answers stream is a FlowableDistinctUntilChanged. Each of these is simply the runtime class that the last operator in the chain (map, doOnNext or distinctUntilChanged) happens to produce. Nothing downstream relies on the extra type. The values go straight into Helpers.retryBackoff, into a SwitchCallable, or into a subscribe call, and those already take a Flowable.

The problem is that public method signatures name internal operator classes. If a chain is ever reordered, the declared type breaks. For example, appending a filter after the map would stop it being a FlowableMap. Callers also see a type they have no business depending on. Subclasses are affected too. ActionPresenter's subscribe already stores loadUserStudy().doOnNext(...) in a FlowableDoOnEach local, so the same leak has spread there.

The fix is to widen every one of these declarations to Flowable, both the return types and the locals. I considered Publisher, since the chains end up in Flowable.fromPublisher. That would force casts wherever we still call Flowable operators such as map or switchMap on the result, so Flowable is the right level. I also don't want wildcard generics or new wrapper helpers; a plain type widening keeps the job mechanical.

Edge cases: widening the return types could break a caller that assigns a result back into a concrete-typed variable. I need to check every user of loadRewards, loadRewardsSingle, loadSharedState and loadPricing across the project. The ActionPresenter local has to change together with this file, and the same clean-up applies in HomeFragment, SearchPresenter, SearchProgramFragment and CourseSubscriptionMapper. In ProgramLoadCallable one chain step is written as G(...) right after a filter; it should read as map, which I take to be the same operator. EditRewardPresenter probably needs its imports pointed at the io.reactivex packages, its CompositeDisposable calls switched from b to add, and the unclear xy.a_2 subject replaced with a BehaviorSubject. I'll leave alone the many short single-letter operator calls that remain, such as Q, L, x, y and t, because renaming them goes beyond this change.

Because the runtime objects are identical, behaviour should not move at all. A test should pin down that the shared state still drives feedback visibility. The rewards stream should still run its doOnNext side effect. Consecutive identical answers from observeMcStats should still reach titleHandler only once. Errors should still route to errorHandler. The retry and scheduler wrapping with 7 and the scheduler must also keep being applied as before.